The theme grid's load-more and pull-to-refresh behaviour has no test coverage, and the list and grid widgets each carry their own nearly identical copy of the "load more at the end" logic. I want the two widgets to behave the same way. I also want the theme screen test to prove two things: reaching the end of the grid loads another page, and pulling to refresh returns it to the first page.

Today LoadMoreListView and LoadMoreGridView each implement OnScrollListener themselves. The onScroll checks are almost the same. The grid also stops for good once setFooterGone is called. The list additionally checks totalItemCount > 0, which adds nothing because visibleItemCount > 0 already implies it. One extends ListView and the other GridView, so they can't share a superclass of ours. I'll move the logic into a single package-private scroll listener that both hold, with loading and ended flags. The grid's OnLoadMore will extend the list's, so existing implementers still compile. The list simply never sets ended.

The test should pin the real flow. The theme adapter starts at 4 items. Selecting position 3 triggers a load that brings it to 6. Then, from the top, pulling swipe_theme and waiting until refreshing stops should bring it back to 4. The waitFor and pull helpers the test relies on still need a look.